The bar chart entry type now calls its secondary caption `subLabel` instead of `secondaryLabel`, but `IncomePeriodDto` still builds entries with the old name. Both the period chart and the monthly chart must keep passing their sub-captions so the code compiles and the captions still show.

`IncomePeriodDto` maps entries to `BarChartEntry` in two places. One labels each bar with a day range from `startDate`/`endDate` and passes `title.orEmpty()` as the secondary caption. The other labels bars with the Thai short month name and passes the year string. Both calls use the named argument `secondaryLabel`. The `BarChartEntry` parameter is probably being renamed to `subLabel`, so these named arguments stop compiling.

I could pass the arguments by position and avoid naming them, but the two calls list arguments in different orders: `color` comes before the caption in the monthly mapping. Positional arguments would silently mix up values, so I keep named arguments and only rename. The values and their `orEmpty()` fallbacks stay exactly as they are. I still need to search for other `secondaryLabel` call sites and check the chart rendering code that reads this field. A test should check that `subLabel` holds the title or the year, and an empty string when that value is null.